On the "my train" list, pulling to refresh when the user has published no train entries leaves the refresh spinner turning forever. The same happens when the request fails. The spinner should stop once the reply comes back, even an empty one, so the screen does not look stuck.

Today MyTrainActivity.getData asks getMyTrain for the user's entries. When the reply is null it only shows "网络异常". When the list is empty it shows "还没有发布过公铁联运" and hides the RecyclerView. In neither case does it call startTime, which probably is what ends the SwipeRefreshLayout's refreshing state, so a pull-to-refresh on an empty list never stops spinning. With no user logged in there is also nothing to ask for, so I plan to toast "未登录", call startTime and return early. I want to match the MyTender fix and not make a different wrapper.

The test logs in the first stub user, waits for the empty-list toast, then pulls srl_ac_my_train_refresh the way a user would. That means setting refreshing on and firing the listener the layout stores. The test then checks that isRefreshing ends up false. This needs a small pull helper in the test support class, since SwipeRefreshLayout keeps its listener in a private field.